In the district detail screen, the bus schedule setup keeps the second-time list in a local variable called `one`. The name says nothing about what the list holds, which makes the code harder to follow. It should be renamed to match its contents. The same cleanup of unclear names is being done across the app, and behaviour must stay exactly as it is.

In `initbusSchedule`, I declare two lists. `allTime` holds every departure and is joined with " / " into `bus_schedule_tv`. The other list is filled from `districtsData.getTwoTime(month)`, and when it is non-null its first entry goes into `next_bus_tv`. That second list is named `one`, which reads like a count or a single item rather than the result of `getTwoTime`. I rename it `twoTime` so that it pairs with `allTime` and with the getter it comes from. This is purely a rename. The null check, the `get(0)` on the first element and the empty default list all stay as they are, including the assumption in the comment that a non-null list holds at least one entry.

The same naming pass touches other classes too, for example `DateLang` becoming `dateLang` and the rating and dialog field names. So this is one local rename within a consistent sweep, not a logic change. A test only needs to confirm that, for a given month, `next_bus_tv` still shows the first `getTwoTime` entry and the schedule text is unchanged.